Several of our Robolectric test classes each contain their own hand-rolled polling loop for background work. The loops spin on the main looper, sleep and retry, then give up by returning null. This duplicates code and makes a timeout show up later as a confusing null or NullPointerException instead of a clear failure. YsdkTest also keeps a private "last line sent to the engine" helper that throws when nothing was sent. I want the shared test host to provide one way to wait for a condition, failing loudly on timeout, and one safe way to read the engine's latest line.

Right now AppHost only launches the app and lists what the engine and other log tags received. Each test that depends on a background thread writes its own wait. AppServicesTest's awaitInstall loops 250 times, idling the main looper and sleeping 20 ms, then returns null. PortraitTest's awaitPhotoEvent loops 300 times over the engine lines and also returns null. YsdkTest has a private lastEngineLine that calls get(size - 1) and so breaks on an empty list. On a timeout these tests fail later and less clearly, and the same polling logic lives in several places.

My plan is to add two things to AppHost. The first is an await(BooleanSupplier) that runs the main looper to idle, checks the condition, sleeps 20 ms, and after 300 tries calls Assert.fail("timed out"). The second is lastEngineLine(), which returns an empty string when the engine has received nothing. Because it never throws, callers can poll it inside await. A predicate is a better fit than separate helpers for "wait for an intent" and "wait for a log line", since every caller checks something different. awaitInstall has to capture the started intent from inside its lambda. It also needs to stop when the DownloadManager log appears, because the md5-mismatch case expects null. PortraitTest can then poll on lastEngineLine().startsWith(PHOTO).

While in this file I'll drop the PROVIDER_AUTHORITY constant and inline the authority string. I'll also remove the engine() doc comment, even though it correctly says the method runs posted work. The callers in the three test classes then switch to the shared helpers. The tests should pin down three things: a condition that becomes true stops the wait promptly, a timeout fails with a clear message instead of returning null, and lastEngineLine is empty before anything has been sent.